Media and image URLs across the app, including voice fragments and material previews in the full preview view, are built from a value called userToken. The name misleads: the value is really the storage address prefix. The prefix should read as what it is, so nobody mistakes it for a credential.

In FullPreviewView, the URL for each voice fragment fed to exoPlayer is AppUtils.userToken joined with "/" and the file. The material URL is built the same way. The only exception is when elementId is "0", where materialBean.file is used as is. The same pattern repeats in the template, material, timbre, character and hot-record adapters and fragments, and in a test helper. The value works as a storage prefix, yet the name says it is a token. That invites misuse, for example sending it as auth or logging it as a secret.

I'll rename it at the source to ossPrefix and update every call site in one pass. Keeping an alias would leave the confusing name around. The URL shapes must not change: the "/" separator and the elementId "0" bypass for local files both stay. AppUtils itself and any callers in files I haven't checked still need a look so nothing references the old name. A test should confirm that the composed URLs resolve, as the stored() helper already checks for a 200 response.